The password sign-in screen does not line up with the auth and data types the rest of the app now uses. It imports result types from a different package than the other sign-in screens and calls auth and task methods by unclear short names. It also stores sign-up data in a class that the create-password screen no longer reads back, and it sets the account on something other than the controller. The screen should build, and it should hand the signed-in token and the saved sign-up info to later screens in the form they expect.

Today this activity signs in with `mAuth.D(email, password)` and listens for `OnCompleteListener<AuthResult>`. It checks success with `task.v()`. In the token step it reads `task.getResult().g()` from a `GetTokenResult` imported from the Firebase auth package. These names tell a reader nothing, and they don't match the splash and sign-in screens. Those screens now call `getAccessToken`, `isSuccessful()`, `getResult().getToken()`, and use `auth.GetTokenResult`, while the create-password screen calls `signInWithEmailAndPassword` and uses `auth.SignInResult`. I'll switch this file to the same calls and imports so that every place handling an auth task reads and types the same way. The logic stays as it is. On success, sign-in still goes to `fetchAccessToken()` and failure still shows the create-password toast. A non-null token is still passed to `DoorApiClient.setAccessToken` before `fetchFirebaseAccessToken()`, and a null token still takes the else branch.

The second problem is the sign-up record. This file saves a `common.SignUpInfo` through `BaseApplication.saveSignUpDate`. It does this in two places: when the status check returns "ok", and when the email first arrives. The create-password screen now loads that record and casts it to `app.ui.enums.UserProfile`. If this screen keeps saving the old type, that cast probably fails at runtime. So both save sites need to create the profile type, and the `common.SignUpInfo` import has to go. I'll write the profile type fully qualified. This file already uses a bare `UserProfile` for the payload of `AuthMessages.AuthResponse`, and a second import of the same simple name would clash. Qualifying only these two spots keeps the payload code as it is. I still need to check that `saveSignUpDate` accepts this type and that it has `setId`.

Third, the account from the auth response is set on `jAccount`. The target is now `controller`. I need to confirm that a `controller` field exists in this activity or in `BaseActivity` and has a `setAccount` that takes what `userInfo.getAccount()` returns. The user list that is reset to a single element right after stays unchanged.

Edge cases stay the same. The progress dialog is shown before sign-in and not dismissed here on success, and the "ok"-only branch for saving and toasting is untouched. The saved id is still the raw email. `showWelcomeMessage` expects an '@' in it, and the create-password screen takes the phone from the part before '@' with `substring`. That means an id without '@' still breaks over there, and this change does nothing about it. Other screens, such as the create-password one, may still call unclear task methods. They need their own look but are not part of this file.

A test should pin down a few things. A successful password sign-in leads to a token fetch, and a non-null token ends up set on the API client. A failed sign-in shows the create-password toast. A null token does not set anything on the API client. The sign-up info saved at either save site loads back through `loadSignUpDate` as the profile type, with the id equal to the email. That round trip is the one that would catch a type mismatch between the two screens.